When a bicycle full-trip route request fails, or returns a null body or no routes, the error is only logged and the bike result is never updated. Observers waiting on the bike data then hang with no result. A failed lookup should instead deliver an empty bike result so the UI can move on.

In hereBikeWalk, the loop over bikeWalk.await().body()?.routes!![0].sections throws when the body is null or the route list is empty. The outer catch for e2 only calls myLog, so no LiveData is written. Whoever observes model.liveBikeDataGet probably waits forever for a value, for example a screen combining several transport results. The existing comment even states that nothing gets updated on this path. I'd rather emit a sentinel from the catch than add null checks throughout the parsing: the catch already covers every failure here, including network exceptions from await().

I post only when type is "bicycle" and tripType is "fulltrip", since that is the combination whose result feeds liveBikeDataGet. Other types or trip kinds probably write elsewhere, and I don't want to clobber them. Setting .value assumes this catch runs on the main thread. That still needs a check against the coroutine context, or postValue would be needed. The comment above the loop should also be updated to describe the new behaviour. A test should feed a null body, and separately an empty routes list, for a bicycle full trip and assert that liveBikeDataGet becomes an empty list. It should also assert that other type and tripType combinations leave it untouched.